In the Google Storage data loader's init block, the service account key is read into a variable called `googleClient`. It is not a client at all but an input stream over the key file, so the name misleads readers. I want the name to say what the value holds. Behaviour must not change.

At present the init block builds a resource path to the service account key JSON and opens it with `getResourceAsStream`. It stores the result in `googleClient` and passes that to `ServiceAccountCredentials.fromStream`. The real client is `storage`, which is built just below, so a nearby value called "client" invites confusion about which object is which. I'm renaming it to `keyStream` because that names both what it is (a stream) and what it carries (the key). The only use is the `fromStream` call, so that reference is the one other spot to update. The `storage.host` override, the path and the builder chain stay as they are.

This is a pure rename with no change in behaviour. The edge cases are untouched: a missing resource still yields null to `fromStream`, and the stream is still not closed explicitly. No new test is needed. Existing tests that build the loader, probably against the stub host, should still pass. A similar rename of the lambda parameter in `TextLocale` goes along with this one.